The composable screens in this file (AllAppsScreen, ListScreen, SearchScreen, SeriesScreen, StartScreen) and their siblings in the launcher UI check parameters for null and compare stored layout hashes through an unclearly named helper, Q1.j_2, using one-letter methods. Readers cannot tell what these calls do without opening the helper, which makes the recomposition logic hard to review. The same checks should instead go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: null arguments are still rejected with the same parameter names, and hashes are still written only when they need to be.

Right now every public composable in this file starts by calling Q1.j_2.e on each non-null parameter, with the parameter name as a string: "state" in AllAppsScreen, SearchScreen and SeriesScreen; "state", "title" and "items" in ListScreen; "state", "firstFocus" and "addApp" in StartScreen. Inside the layout blocks, each node writes its hash through C.e_2.o only when composer.O_3 is set or when Q1.j_2.a(composer.G(), hash) is false. So e acts as a parameter null check and a as an equality test. Nothing in the names says that.

The problem is readability. The comments around these blocks already explain the hash logic in words ("written only on a fresh insert or when the stored value differs"), but the code itself relies on a one-letter method of a class whose name says nothing. Anyone reviewing the skip and hash logic has to look up Q1.j_2 to confirm it is an equality test and not something else.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the entry checks and areEqual for the hash comparison. The other option the code points to is java.util.Objects, meaning requireNonNull and equals. That reads fine too, but it would throw with a different message and does not fit the parameter-name strings the calls already pass. Intrinsics takes the same arguments in the same order and fits the "$this$item" receiver check in ResultsItemContent and the "format(...)" expression check in LauncherContent. The "format(...)" one uses checkNotNullExpressionValue, not checkNotNullParameter, so it keeps its meaning. I still need to confirm the Q1.j_2 methods behave like the Intrinsics ones, for example that both throw a NullPointerException naming the parameter. If they do not, this is not a pure rename.

The edge cases are in the hash comparison. composer.G() may hand back a null or an empty-slot marker on a fresh slot. areEqual must treat that as "differs" and call C.e_2.o, and it must not throw on a null left side. areEqual handles nulls on either side, so that works. The composer.O_3 short-circuit stays first in every condition, so the comparison still runs only when O_3 is not set. The parameter-name strings stay the same, and so do the order of the checks and the placement before composer.S, so the error output does not change either.

This file needs the new import, and every call site in it changes: the entry checks and each hash condition, including the nested row and column ones. LauncherContent, MediaCardsKt and ResultsItemContent need the same treatment, and other UI files probably call Q1.j_2 too. I'll search the whole project for remaining uses. Once none are left, I can decide whether Q1.j_2 is still needed at all. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath.

A test should pin down both behaviours. Calling AllAppsScreen, or StartScreen with a null addApp, should fail with a NullPointerException that names that parameter. Composing a screen once and then recomposing it with the same layout should skip the hash write. Changing the layout so the stored hash differs, or composing into a fresh slot, should perform the write. Running those against the screens here and in MediaCardsKt would show the rename changed nothing observable.